In the options screen, ticking the test mode checkbox opens a confirmation dialog. Answering No leaves the setting off, but the checkbox stays ticked. The screen then shows test mode as enabled when it is not. After No, the box should clear again so it matches the saved setting.

In the checkbox's onCheckedChanged listener, a tick opens a confirmation dialog. Only its positive listener calls AppSettings.setTestModeEnabled(isChecked). The negative listener is null, so No just closes the dialog. The box keeps the state the user's click gave it. Turning the box off still saves the setting at once.

The fix is a real negative listener that calls setChecked(false) on the checkbox. I do that through buttonView, which the anonymous class can capture once the parameter is final. Calling setChecked(false) fires onCheckedChanged again with isChecked false. That path only saves false, which the setting already holds, so it opens no second dialog. Whether closing the dialog with back or an outside tap should also clear the box probably needs a look at how the dialog helper handles cancel. A test should click the box, check the confirmation message, answer No, and then assert that the setting is off and the box is clear.